In the notification settings screen, toggling GCM permission for messages and for gifts sends the setting to the server through request and error-handler classes that look mismatched with their endpoints. The wanted outcome is that each toggle uses the request type and error feedback meant for that setting, so the server update and any error toast behave as they should.

Right now updateMessagesGcm posts to account.setAllowMessagesGCM.inc.php using MessagesSettingRequest, with AllowMessagesResponseListener3 and ToastErrorListener. updateGiftsGcm posts to account.setAllowGiftsGCM.inc.php using GiftSettingsRequest, with GiftsSettingListener and GiftsErrorListener. I'm pointing the messages call at GcmRegistrationRequest2, which probably builds the GCM-related parameters this endpoint expects, and switching the gifts error listener to GiftToastErrorListener so a failure shows a toast, like the messages path does. Everything else in both methods stays as it is: the URLs, the method code 1, the null body, the success listeners and queuing through Kernel. I still need to confirm that GcmRegistrationRequest2 and GiftToastErrorListener accept the fragment as their first argument, and that GiftToastErrorListener clears loading and hides progress.

Related to this, the logout dialog listener builds its URL from settingsActivity.apiUrl, and I'm moving it to baseUrl to match these calls. A test should toggle each preference, then check the endpoint it hits, that a success updates the setting, and that a failure clears the progress state and shows a toast.